In the rename dialog for a customer or room, any edit the user types into the name field is lost if they leave the app and come back while the dialog is open. The field resets to the original name. Partial edits should survive a trip away from the app.

Right now onResume() sets the heading and also refills nameField. It clears the field and appends currentName. onResume() runs every time the user returns to the app, not just when the dialog first appears. So whatever the user typed is overwritten with the stored name. The heading choice between title_customer_name and title_room is harmless to repeat. The text reset is what causes the problem.

I'll move the fill into onCreateDialog, right after bindViews(), because nameField only exists once dialogView is inflated. That way it runs once per dialog creation, and onResume() keeps only the heading. Clearing the field first and then appending, rather than calling setText with the name, probably leaves the cursor at the end, so I'll keep that. A test should open the dialog, edit the name, pause and resume, and check that the edit is still there. It should also check that a fresh dialog shows currentName. Behaviour when the dialog is recreated after a configuration change still needs a look.